The SQL autocomplete code in QuickQueryPalette has two locals with unclear names: `sqlColumnListMode0`, which is then copied into the `sqlColumnListMode` field, and `schemaName2`, which holds the regularized schema name. Names with number suffixes hide what each value means and make the completion logic harder to follow and review. Give both locals descriptive names that say what they hold. Autocomplete must behave exactly as it does now: the same suggestions, the same column-list handling and the same object lookups.

In the suggestion branch, the code works out whether the completion is in column-list mode. That is true when `suggestion.getTableName()` is non-null and `schemaName` is blank. It stores the result in a local, `sqlColumnListMode0`, and assigns it to the field `sqlColumnListMode`. The local exists because the async prefetch lambda later reads it to decide whether objects and routines get mixed into the column results. A lambda can read a mutable field, but it sees whatever value the field holds when the task runs, whereas a captured effectively final local keeps the value it had when the task was created. The same holds for `schemaName2`, the value of `dialect.regularize(schemaName, false)` that the other async branch captures when it calls `CacheUtil.getObjects`.

So the locals have to stay. Reading the field inside the lambda would bring back the race the local avoids, and inlining the `regularize` call into the lambda would change when it runs. Only the names are the problem. I'll call them `columnListMode` and `regularizedSchemaName`. These don't clash with the `sqlColumnListMode` field or the `schemaName` variable, and they describe the values rather than numbering them.

I need to update every reference. The first local appears in the field assignment and in the condition `!isObjectAbsent && !suggestion.isColumnList() && !columnListMode`. The second appears only in the `getObjects` call. I should check that neither new name already exists in an enclosing scope. No behaviour changes, so existing completion tests should pass unchanged. A useful regression check is that objects are still left out of suggestions in column-list mode and still included after FROM.